The video board fragment no longer fits the code around it. Its base class, the video list observer and the player error logger now live in the app.ui.video package. The error logger is now a plain player event listener rather than an analytics listener. Analytics should be obtained the same way the main activity does it, without the Kotlin Firebase extensions. The fragment should build against these pieces again. Playback errors should still be logged, and analytics should still be set up when the fragment's activity is created.

Right now VideoFragment gets its analytics from `Firebase.analytics`, which comes from the ktx extension imports. Its `binding` is private. When a stream link arrives, it registers `VideoPlayerErrorLogger()` with `player.addAnalyticsListener`. The logger now implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`, so it is no longer an analytics listener and that call won't type-check. The fix is to register it with `player.addListener`, which is where event listeners go. I could instead turn the logger back into an analytics listener, but its job is only to log the error message under the "VideoFragment" tag and leave playback alone, and the player event callback does exactly that.

For analytics I'm switching to `FirebaseAnalytics.getInstance(requireContext())`. That matches MainActivity, which calls `FirebaseAnalytics.getInstance(this)`, and lets me drop the two ktx imports. `requireContext()` is fine in `onActivityCreated` because the fragment is attached by then. VideoFragmentBase, VideoListObserver and VideoPlayerErrorLogger need explicit imports from app.ui.video, since they no longer share the fragment's package. I'm also making `binding` non-private. The observer in app.ui.video probably needs to reach the video panels through it, and a private Kotlin property isn't visible from there. I still need to confirm exactly which outside callers read it.

The listener is added each time a media item is set up, just before `setMediaItems`. That flow stays as it is, but it still needs a look if one player can be prepared more than once. A test should pin down two things. First, a player error reaches the registered logger and is logged without touching playback. Second, `firebaseAnalytics` is initialized once `onActivityCreated` has run.